The view holder that buy-list rows use to cache their name, value and buy views has the name ViewHolder2. The "2" says nothing about what it holds and suggests a sibling class it has to be told apart from. Give it a descriptive name so readers of the adapter can see at a glance what it is for. Row behaviour must stay exactly the same.

In getView, BuyListAdapter inflates dialog_list_item when there is no recycled view. It builds a ViewHolder2, fills in nameView, valueView and buyView with findViewById, and stores the holder as the view's tag. On reuse it casts getTag() back to ViewHolder2. The holder class is a plain package-private container with those three fields. The only problem is the name: "2" carries no meaning. I'm renaming the class to BuyItemViewHolder, which ties it to the buy-item rows it serves, and moving it into a file of that name.

This is a pure rename. The field names, the inflation, the tag caching and the LabelItem cast stay as they are. In this adapter the new name goes in three places: the local declaration, the constructor call and the cast in the recycle branch. Other classes in the package may still refer to ViewHolder2, so I need to search for it. If any reference is left, compilation fails rather than behaviour changing. A test, if one is written, should show that a recycled convertView still gives back the same holder and that the name and value text are bound correctly.